The bridge plugin waits for injected JavaScript to finish by polling a flag that the evaluation callback sets. The write is not guaranteed to be visible to the waiting thread, so the wait can spin forever. The waiting thread must reliably see completion.

Right now the method reads a script from an input stream and hands it to engine.evaluateJavaScript. The ValueCallback writes true into a one-element Boolean array, and the caller sleeps in 100 ms steps until it reads that value. The callback probably runs on a different thread from the loop. A plain array element has no happens-before relation between the two threads, so nothing forces the loop to see the write. The JIT could even hoist the read out of the loop.

I'm switching the flag to an AtomicBoolean: set(true) in the callback and get() in the loop condition. That gives the visibility guarantee and still works as a final local the anonymous class can capture. A volatile field would also work, but it means moving the flag out of the method. A latch would change the waiting structure, which is more than this fix needs. I'm updating the comment so it describes the new flag. A test should run the callback on another thread and check that the loop exits.